The calendar grid can't use this day renderer as a plain DayRenderer. There is no single call that draws a complete day cell, so every caller has to know the right sequence of background, border, number, lunar line, side labels, marker, dots and description. Callers also have to decide the fading themselves. The renderer should draw a whole cell from the day, its bounds, whether it belongs to the page's month and whether it is selected. Days outside the month should look faded and the selected day should get its border. The class also needs to build against the current names for the view-mode value, the day's date and the millisecond date formatter.

Right now the renderer has separate drawing helpers: drawBackground, drawBorder, drawDayText, drawLunarText, drawSideText, drawMarker, drawDots, drawDescription, and drawIcon. Nothing puts them together, even though the class declares that it implements DayRenderer. The interface's per-day entry point is what the month pages will call, so I'll add a drawDay override that takes the canvas, the bounds, the CalendarDay, an inMonth flag and a selected flag. It will do the whole cell in one place. I'm keeping it inside the renderer rather than having each page call the helpers itself, so the drawing order and the colours live in one spot.

The order matters. The background goes first, then the border, but only when selected. After that come the day number, the lunar line and the side labels, then the marker using dotIcon, then the dots, and the description last so it sits on top. Fading is a single alpha: 255 in the month and 90 outside it, passed to every helper that accepts alpha. drawBackground and drawDots take no alpha, so those two parts stay at full strength on out-of-month days. The colours stay fixed: #333333 for the number, #979797 for the lunar line, and #7E96E9 and #F17A73 for the two side labels. Both side-text override arguments are null, so drawSideText presumably falls back on whatever it works out itself.

Several names this class depends on have probably been renamed elsewhere. The mode's view-type field is now value, CalendarDay gives its date through getDate, and the millisecond formatter in DateUtils is formatMillis. I'll update the three uses here: the view-type-6 icon offset in drawIcon, the extraData holiday lookup keyed by yyyy-MM-dd, and the check that labels today as "今". The other callers of those old names still need a look. A null mode still takes the 3dp branch in drawIcon, which is unchanged. The "今" label still depends on day.toString() coming out in yyyy-MM-dd form, and I should confirm that holds.

A test should pin down four things. First, a day outside the month is drawn at alpha 90 and a day inside it at 255. Second, the border is drawn only when selected is true. Third, a holiday name in extraData still replaces the lunar festival for that date. Fourth, today's cell shows "今" and every other day shows its number. It would also help to check that the icon sits 10dp below centre for view type 6 and 3dp below otherwise, including when mode is null.